The background-image subscriber for the feeds home page is written against opaque interface and builder names (tn.v_2, tn.u_2, okhttp3.b0_2.a_2, builder.b()) that nobody can read or look up. It should use the real RxJava and OkHttp types so the code is understandable and matches the rest of the codebase.

Right now FeedsBackgroundSubscriber implements tn.v_2<JSONObject>. Its subscribe method takes a tn.u_2 emitter, builds a request with okhttp3.b0_2.a_2, and finishes it with builder.b(). It logs the server URL and requests the official public background image URLs. It then emits the JSON through onNext and calls onComplete. From how they are used, these names look like RxJava's ObservableOnSubscribe and ObservableEmitter and OkHttp's Request.Builder and build(), though why the names look this way is unclear. The rest of the project is moving the same way. SmartTagSource and TaskListPresenter2 are switching to io.reactivex, and the password reset code to okhttp3.Request/FormBody, too.

I change only the type names and the build call, and I leave the behaviour alone. The URL, the logging, the onNext/onComplete order and the ignored constructor argument stay the same. Callers that wrap this class in an Observable probably need a look so they use Observable.create rather than the old wrapper. A test should check that one JSON object is emitted and the stream then completes.